The library card binding has drifted from the code around it. It still uses the base binding's old view field names, reads several view-model values directly as fields, casts the switched LiveData to a type whose name is unclear, and loads the toggle icon through a project-specific drawable helper. As a result the binding no longer lines up with the shared base class or the view model. I want it to build against the current base binding and view model, with unchanged on-screen behaviour: the same text, content descriptions, icons, tints and greyed-out state for unswitched cards.

Today LibraryCardBinding4 extends LibraryCardBinding3. It clears tags and sets text and content descriptions on views it calls cardText and libraryCard. In executeBindings it reads expiryText, statusText and switchedLiveData straight off the cardViewModel as fields, alongside other values such as editContentDescription and barcodeMessage that are still fields. It picks the checkmark or radio icon for deleteButton with DrawableLoader.getDrawable. In the field-change dispatch it casts the switched observable to androidx.lifecycle.u_2 before calling onChangeCardViewModelSwitchedLiveData. There is also a comment over the grey-scale block that says a check rejects a null layout before setDisabled is called. No such check exists there, because setDisabled is called on greyScaleLayout directly.

The cause is that the surrounding types have moved. The sibling binding that becomes LibraryCardBinding5 now passes greyScaleLayout into the LibraryCardBinding3 constructor and uses names like statusView and editButton. So the base class's view fields are probably now cardNumberView and cardView, not cardText and libraryCard. On the view model, expiryText, statusText and switchedLiveData probably became private properties exposed through getters, which is why only those three need getExpiryText, getStatusText and getSwitchedLiveData while the other reads stay as plain field access. I still need to check each of those against the view model before I rely on it.

For the drawable I'm moving to ContextCompat.getDrawable rather than keeping DrawableLoader or adding another wrapper. The sibling binding is dropping its own project helper for ContextCompat in the same way, so both bindings end up with one standard, AndroidX-provided lookup. For the cast, the LiveData being observed is a MutableLiveData, so casting to androidx.lifecycle.MutableLiveData matches the real runtime type and removes the unclear name. onChangeCardViewModelSwitchedLiveData needs to accept that type, and I should confirm it does. I'm also deleting the misleading null-check comment. I'm leaving "An unswitched card is shown greyed out", since that one is accurate.

The behaviour has to stay exactly as it is. The 80 mask still gates the block that sets content descriptions and text. The getBuildSdkInt() >= 4 guard stays around the content-description calls. The switched flag still ORs in 128, 512 and 2048 when it applies. The tint is still colorGenericGreen when switched. greyScaleLayout.setDisabled still receives notSwitched. ContextCompat.getDrawable can return null, just as the old helper presumably could. The drawable is only handed to the view, so a null drawable shows an empty icon rather than a crash.

Other places have to move together with this file. LibraryCardBinding3 has to declare cardNumberView, cardView and greyScaleLayout. The view model has to expose the three getters. Any remaining reference to cardText, libraryCard, DrawableLoader or the old item binding class name elsewhere in the project still needs a search. The old class name matters because the sibling binding is being renamed to LibraryCardBinding5.

A test should inflate the card layout, bind a view model and run executePendingBindings. It should then check that cardNumberView shows the barcode message and carries cardTextContentDescription, and that cardView carries cardContentDescription. It should flip the switched LiveData between true and false and check three things: deleteButton gets the checkmark drawable and green tint when switched and the radio drawable otherwise, greyScaleLayout is disabled only when not switched, and a change to the switched MutableLiveData goes through field id 1 and triggers a rebind without a ClassCastException.